On the drive screen of a rental in use, the rows in the task list do not reliably do what they promise. Tapping the car-wash task row should first check whether a wash has already been sent for the rental. If none has, it should open the task's link through the app's own link handling, which lands on the car-wash screen. If a wash is already sent and waiting, it should only show the "car wash complete" notice and open nothing. The car-reporting row should open the report screen every time it is tapped, including after the member comes back from that screen.

The drive activity already subscribes to the view model's report signal and hands it to `ReportCarLauncher`, so the reporting row has a path to the report screen. I see no matching subscription for task-action signals or task-block signals, though. Whatever the view model emits when a member taps a row with an action URL, or a row it decides to block, probably reaches no one. `TaskActionUrlHandler` exists as a private extension on `DriveStatusActivity` and turns a signal's `taskAction.url` into a navigation, but nothing in the activity wires it up. That would explain the car-wash row doing nothing useful.

The fix I want stays inside the activity's existing pattern. I'll add two more subscriptions beside the report one. One filters task-action signals, casts them, observes on main, ties them to the lifecycle and calls `TaskActionUrlHandler()`. The other does the same for block signals and calls `TaskBlockHandler(this)`. Both route errors to `dialogErrorFunctions.onError` like their neighbours. I'm reusing the handler rather than writing new URL-opening code in the activity, because the handler already encodes how a task's action URL is dispatched through the app's links. I'll relax it from private to internal so it can be reached from the activity wiring and from tests in the same module.

The activity-result launcher also needs a look. Today `startActivityLauncher` refreshes the view model in an inline lambda. I'm moving that into a `ViewModelRefreshListener` built from the activity and this screen. The intent is that coming back from a launched screen still refreshes, and the row is rebuilt and tappable again. `settingsLauncher` gets registered through `addActivityResultCallback`, and I still need to confirm that helper registers the callback the same way. The reporting case is the one I'm unsure of: after returning with a cancelled result, a second tap has to launch the report screen again and not be swallowed.

Several edge cases matter for the wash row. With no reported wash, the car-wash screen must be reached through the link, not an explicit intent, so the test should check the started intent's data string and then resolve it. A wash in the WAIT state must produce only the alert, with no activity started. The lookup of the reported wash must actually hit the backend, so the served calls should include the GetReportedCarWash request. Rows may be off-screen in the recycler, so tapping has to scroll each position into view before searching for the row by its title text.

For tests, I'll build a signed-in member with a DRIVING rental whose `mainTasks` hold the task under test, then open the screen through the drive scheme intent and wait until it renders. The reporting test taps the row twice in a loop. Each time it follows to `ReportCarActivity`, asserts its start args carry the rental id and `true`, finishes it, and delivers a cancelled result back.

The wash test taps once and expects the link intent, the backend call, and that starting the link lands on `CarWashActivity`. It then delivers a cancelled result and drains any queued started activities. Next it marks a waiting wash photo for the rental and taps again. It expects the latest AlertDialog's message to equal `alert_carwash_status_complete` and nothing further to be started.